The save action on the motion-areas screen still calls the fragment through its old names for the camera tasks, the camera, the region values and the loading indicator. It should use the fragment's current members, so that tapping save still stores the drawn motion areas and shows the loading label.

Right now the save click looks up MDAreasFragment in android.R.id.content. If the fragment and its cameraTasks are non-null, it calls cameraTasks.saveRegions with fragment.camera and getRegionValues(true), then calls showLoading with the label_loading string. Related calls are being moved to new member names: reads of the store field on CameraSettingsBase become cameraStore, getFieldValue becomes getValue, and getBrand becomes getCameraType. So the fragment members this handler uses probably no longer resolve. The fragment now holds a cameraModelHolder and a cameraHash, exposes getActiveRegionMaps, and shows progress through showWarningMessage.

I keep the handler's structure and its nested null checks as they are, and only retarget the calls. The guard becomes cameraModelHolder != null. The save becomes setMotionAreas(cameraHash, getActiveRegionMaps(true)). The indicator becomes showWarningMessage with the same label_loading text, null and true. One thing still needs a look: whether cameraHash can be null at click time. The guard no longer checks any camera field, and the old call passed fragment.camera unchecked as well. A test should check two cases. When the holder is present, a click hands the hash and the active region maps to setMotionAreas and shows the loading label. When the holder is absent, nothing happens.